Two places in the renderer compile and link GL shader programs with their own hand-written copies of the same steps: the per-layer program setup in ShaderManager and the full-screen pass programs in RenderManager. The copies have already drifted in small ways, such as the order of cleanup and the wording of link errors, and any future fix to one will easily miss the other. I want one shared way to build a program from vertex and fragment sources that both places use. I also want shader compilation to stop being something other classes reach into directly.

Right now, when ShaderManager builds a layer's program, it does everything inline. It picks the custom or default vertex and fragment sources, calls compileShader for each, then creates the program, attaches both shaders and links it. It checks GL_LINK_STATUS, and on a zero status it reads the info log, deletes the program and throws "Failed to link shader program". On success it deletes the two shaders. RenderManager's getFullScreenProgram caches programs keyed by the source pair, and on a miss it calls a private buildProgram. That method calls the public shaderManager.compileShader twice and links the program, but it deletes the shaders before checking link status and throws "Failed to link program" instead. So the same job exists twice, with different ordering and different messages.

The root cause is that ShaderManager exposes only the low-level compile step, which leaves every caller to reassemble the link logic. I'm lifting the existing inline sequence out of the layer path into a public method on ShaderManager that takes the two sources and returns the linked program id. The layer path then calls it, and the rest of that function, starting with getShaderAttributes, stays as it is. I could instead have ShaderManager delegate to RenderManager's version. That would put program construction in the rendering class rather than the shader class, and it would keep compileShader public. So ShaderManager's body becomes the single source, and I make compileShader private so nothing outside can bypass it.

That change forces RenderManager's buildProgram to go away, because it depends on the now-private compileShader. getFullScreenProgram calls the shared method directly inside its elvis-with-also expression. A link failure throws before also runs, so a failed pair still never lands in fullScreenPrograms. Full-screen link errors will now read "Failed to link shader program", which anyone matching on the old text should know about. Any other callers of compileShader across the project still need a look, since making it private breaks them at compile time.

Tests should pin down a few things. Building the same source pair twice through getFullScreenProgram returns the cached id without relinking. A source pair that fails to link throws with the shader-program message and leaves nothing cached for that key. The layer path still produces a working program with the same attribute lookups as before.